When a screen of an incompatible version is refused, the remote control goes into the error state and notifies listeners. Asking for the error still returns nothing, though, so callers can't tell whether the app or the screen is outdated. The error should report which of the two it is.

Today setVersionError logs the mismatch, sets the state to ERROR and calls onRemoteError on each listener. It never stores the VersionError, because the error field is typed as ConnectionError and can't hold it. So getError returns null after a version refusal, and the test currently asserts exactly that null. Listeners that check getError on notification see nothing useful.

I'll widen the field and the getError return type to Enum<?> and note in a comment that it holds either a ConnectionError or a VersionError. I'll assign the field before setState so listeners see it when notified. Wrapping both error kinds in a new common type would be more invasive than this. Callers of getError that expect a ConnectionError probably need a look and may need a cast or instanceof check. The test should pin APP_OUTDATED for a major above 4 and SCREEN_OUTDATED for minor 0, alongside the ERROR state and the single error callback.